The binding for the CPF alert account layout only exposes its root LinearLayout. Screens that show a user's CPF Ordinary Account, CPF Special Account and SRS balances cannot reach the value text views through the binding. They have to look the views up by hand or cannot fill them at all. The layout now gives those three value views IDs, and the binding should offer them as typed, non-null fields. Binding should also fail clearly, naming the missing view, if the layout lacks one. Several other layouts in the app need the same treatment.

Right now LayoutCpfAlertAccountBinding holds only the root LinearLayout. Its bind method checks rootView for null, throws a NullPointerException with the message "rootView", and then wraps the cast root. Nothing inside the layout is reachable through the binding, so callers probably use findViewById or cannot set the CPF OA, CPF SA and SRS values. The layout's value views now carry the ids tvValueCPFOA, tvValueCPFSA and tvValueSRSIA, and the binding has to reflect that.

I'll follow the same pattern the other bindings in this set use, such as ItemDialogPostionDetailBinding and LayoutAnalystStocksLongBinding. I add three public final @NonNull TextView fields and widen the private constructor to take them. bind looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name of the id it failed on, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I could keep the fields nullable and let callers check, but these views are always present in the layout. Failing at bind time with the exact id is far easier to diagnose than a null crash later. The old explicit rootView null check goes away. The parameter is @NonNull, and a null root would fail anyway when its resources are read. The inflate methods stay as they are and route through bind.

Lookup order matters only for which id gets reported. It goes CPFOA, then CPFSA, then SRSIA, so the first missing one is named. Callers that build this binding by hand through the constructor would break, but the constructor is private, so only bind uses it. Code that fills these values should probably move to the new fields. A test should inflate the layout and assert that all three fields are non-null. It should also bind a root missing one id and check that the exception message names that id.